When a runtime routine is reused from the session cache, its variables keep whatever values they had after the previous invocation. A second call in the same session can therefore start from stale state. Every cached runtime should start each call from a clean, initialised state, as a new instance does.

Right now INSTANCE in SC_CLEAR_TRANS_REVAL_SELECT_cl, and in the sibling runtime classes, looks up the session cache. On a miss it builds the object and calls init. On a hit it returns the cached object without calling init. So only the first call in a session runs init, and later calls inherit whatever the previous run left in the variables. I want init to run on every path: it creates the variables of a new instance and resets those of a cached one. Clearing variables inside invoke would have to be repeated in each routine's body. Dropping the cache would throw away reuse. Moving the single init call out of the null branch fixes both paths with one line.

The same edit applies to every generated runtime's INSTANCE. The doc comments describing the old behaviour also have to be rewritten. I should check that init on an already-initialised instance really resets state rather than allocating duplicates or failing; that probably needs a look at jRunTime and the generated init bodies. A test should invoke the same routine twice in one session, with the first call leaving non-default values. It should then assert that the second call sees freshly initialised variables.